When a resume item is removed from the continue-learning list, the row deleted on success is whatever sits at the stored position when the reply comes back. If the list has changed in the meantime, the wrong course disappears or the removal fails. The row for the item the user actually removed should be the one that goes.

Today RemoveResumeResultCallback keeps only the integer position from when the request was made. In onSuccess it calls fragment.adapter.removeItem(position) on the UI thread. The request is asynchronous, so by the time the answer arrives the adapter's list may have been refreshed, or other rows removed by earlier callbacks. That stale index then points at a different item, or past the end. A callback for a second removal that finishes after the first is the obvious case.

My fix is to capture the item itself when the callback is constructed, using elementAtOrNull(position) on fragment.adapter.list. On success I look up its current index with indexOf and remove it only if the index is zero or more. Adjusting indices by hand would be fragile. The empty-list check that hides the content area stays as it is.

indexOf relies on equality, so if the model has value equality, a duplicate entry could match first. That probably needs a look. A null item, from an out-of-range position, simply removes nothing.

A test should run two overlapping removals and check that each deletes its own item, and that a refreshed list is left alone.